The code that splits a generated level into chunks hardcodes the chunk size as 32. It uses that number for the chunk count, the copy offsets, the row loop, the copy length, and the conversion of per-tile data keys to chunk-local coordinates. The `Chunk` class already defines its own width and height. If those ever change, this splitting code silently copies the wrong regions or overruns the chunk arrays. The splitting should follow the chunk's declared dimensions, so that chunk size is defined in one place and today's 32-cell behaviour stays the same.

Right now the chunk-building loop in `LevelGenerator` divides the map size by 32 to get the chunk grid. It computes each chunk's origin as x*32 and y*32 and loops 32 rows per chunk. For each row it arraycopies 32 cells from tiles, objects and selections into the chunk's own arrays. The tile-data pass afterwards divides each pair's coordinates by 32 to find the chunk and takes the remainder mod 32 for the local position. The number is repeated everywhere, and nothing ties it to the size of the arrays `Chunk` hands back from `getTiles()` and its siblings. Those arrays are what the copy actually writes into.

I want every one of those 32s to come from `Chunk.WIDTH` or `Chunk.HEIGHT`, whichever matches the axis. The row loop and the y origin are vertical, so they use HEIGHT. The x origin, the arraycopy length and the column math are horizontal, so they use WIDTH. In the tile-data pass, x uses WIDTH and y uses HEIGHT for both the division and the modulo. For the grid counts, tiles.length is the row count, so I divide it by HEIGHT. tiles[0].length is the column count, so I divide it by WIDTH. The local variable names numChunksWidth and numChunksHeight don't obviously line up with that. How they feed the `chunks` array shape probably deserves a separate look for non-square maps, but I'm not changing that logic here. I could instead read the size off `chunk.getTiles()` at runtime. The static constants are simpler, though, and they're needed before any chunk is obtained, to size the grid.

Behaviour should be identical while both constants are 32. The existing comments about a 257-cell side still hold: integer division gives 8 chunks, cell 256 is never copied, and tile-data entries in column 256 fall outside the bounds checks and are dropped. The pooled-chunk reuse is unaffected, since every row of each chunk array is still overwritten.

A test should build a map whose side isn't a multiple of the chunk size and check four things. The number of chunks per axis should be the floor of side divided by chunk size. A sample cell should land at the expected chunk and local index in tiles, objects and selections. A tile-data entry should be rewritten to chunk-local coordinates. An entry past the last full chunk should be discarded. Ideally it would also run with different width and height values, to catch any axis mix-up.